The CMS service tests are brittle and cluttered. The module/function test assumes a specific module index is the largest in the database and relies on an exact affected-row count, so it can fail against shared or pre-populated data. The tests should check only what they create themselves, without boilerplate.

Each CMS test class declares an empty constructor that throws Exception. It exists only because the field initializers call service(...). If service in CmsTestBase no longer throws a checked exception, these constructors are noise, and I can drop them in every test class. Java requires an explicit throws clause on a constructor when an initializer can throw a checked exception, so I need to confirm that service's signature allows removing them. This probably goes together with the lombok tidying of the DTOs, which I should check still yields the same accessors.

In modulesAndFuncs, the module is given index 9000 and the test then asserts that findMaxModuleIndex returns 9000. That only holds if no existing module has a higher index, which is an assumption about the data and not about the code. Asserting that updateFuncList returns exactly 1 also depends on how the driver reports affected rows. So I keep the behaviour I can check reliably: the updated func is found by name, the max func index for the new module is 0, and deleting the module removes its funcs.